In the geofence repository, the list of shared beacons and their members is built from a generic group holder type. That type stores the beacon's Usn in a field called count. The static cache is also named only as a generic holder. Anyone reading getSharedBeaconList, or code that consumes its result, sees "count" and reasonably takes it for a number of items. The wanted outcome is that the shared beacon list reads for what it is, with the beacon's Usn plainly labelled. Behaviour stays the same.

Today getSharedBeaconList fills a static cachedItems of GroupList. It builds a new list when the cache is null, when its first group has an empty items list, or when reload is set. Each entry of getBeaconList gets one group. The beacon's Usn goes into group.count, and group.items is filled by getMemberList(context, group.count). The same list instance is handed back to every caller. Storing an id in a field called count is the confusing part, and GroupList is probably used for other, unrelated groupings, so renaming its field there could ripple. I'd rather give this list its own small holder with a usn field and an items list of Group. items stays null until the loop sets it. I'll also rename the static cache to sharedBeaconList so field and method match.

The refresh conditions, the one-group-per-beacon loop, and the shared-instance return all stay as they are. The unused bsn local stays too. The return type changes, so every caller of getSharedBeaconList has to switch from GroupList and .count to the new type and .usn. I still need to find and update them. A test should check that each group's usn equals the matching beacon's Usn and that its items come from getMemberList for that Usn. It should also check that a second call without reload returns the same instance.